In ToastUtils, the custom toast's text parameter is named msgId, but it takes the actual message string and puts it straight into the toast's text view. It is not a resource ID. The misleading name invites callers to pass an ID. Rename it so the signature says what it expects.

Right now showCustomToast(msgId: String, context: Context?) builds a Toast on AppContext.mAppContext and inflates R.layout.custom_toast. It assigns msgId directly to tv_content.text and shows the toast at the bottom with a 200 offset for LENGTH_SHORT. Nothing ever resolves msgId as a resource. The value is always treated as a literal string, so "Id" in the name is just wrong. I'll rename the parameter to msg and update its one use in the body. I'm not changing behaviour, and I'm not adding an Int overload that would look up a string resource. That would be a separate feature.

Callers that pass arguments by position aren't affected. Any caller using the named argument msgId = would break, so I still need to search for that. The null-context concern in the comment stays as it is. I'm doing this alongside similar renames elsewhere, such as p1 becoming position in the adapters, viewId becoming view, and VideoHolder becoming FileHolder. A compile check is enough here; there's no new behaviour to test.